The calls to DaoString.getNotNullString in the category-mapping dialog wrap their arguments in explicit (Object) casts that add noise. The same casts appear in the sibling VAT, payment and order-state mapping frames. These calls should read cleanly, with no redundant casts, and behave exactly as they do now.

In VeMkPsCategCli, two calls pass an argument to DaoString.getNotNullString through an (Object) cast. One is the description read from enCatCli.GetField("CT_DESCR", "") when building the HTML rows. The other is cmbData.getValue() when adding a new mapping row. Other calls in the same method, such as the one on p_remoteData.get(row[0]), already go without a cast. The casts only widen to Object. If getNotNullString has a single Object-typed parameter, they change nothing, and dropping them keeps the same method and the same result.

I need to check that getNotNullString has no overloads that would resolve differently without the cast, for example a String variant, because removing a cast could silently switch the overload. I'm applying the same edit to VeMkPsCodIva, VeMkPsPagamenti and VeMkPsStatiOrdine for consistency. A test should confirm that descriptions and added rows come out identical, including when GetField or getValue returns null.